When an account has expired, screens still show the locally cached programme list before asking the server. An expired user therefore sees old content instead of the server's refusal (the live list's 434 error). Only accounts that have not expired should get the cached list first.

Today `Contant.isGetNative` always returns true. That means any screen whose request asks for it shows the cached list first, and the Get services then refresh from the network. If the box already holds a list from an earlier, valid login, an expired account logging in next gets that cached list right away, and the 434 refusal from the live-list request may never show up as the primary outcome. The switch should depend on the logged-in account, so I'm making it return the negation of `SeparateS1Product.getLoginSuccessInfo().isExpired()`. Putting the check in this one switch covers every caller at once. Adding expiry checks at each screen would spread the rule around. I still need to check that the login info is always set whenever this switch is read, because a null there would crash.

The test needs to pin down the real scenario. First a valid viewer logs in and leaves a cached list behind. Then, without auto-login, the expired account logs in through the e-mail form. The expected result is a dialog with message code 434 and the `liveget_error_434` text, not the home screen with cached content.